The CPU-DB list reader still hands back access flags and feature lists as raw 32-byte bit arrays. The rest of the CPU model, such as the pin setup that reads each pin's description, is moving to typed sets of CPU device features. These readers need to produce and fill that same typed set, so callers stop doing bit arithmetic on byte offsets. Parsing must behave exactly as it does now: the same accepted access strings, NONE ending the list, unknown features throwing, and deprecated features reported in FSL debug mode.

Today readAccess and readCharac each build a fresh 32-byte array, zero it by copying in a literal array of zeros, and return it. rdAccess and rdCharac then copy that result into the caller's array with System.arraycopy. readAccess accepts "R", "W", "RW" and "WR" in either case and sets AccResult true, but in every branch the result it returns is simply the zeroed set. readCharac walks space-separated tokens, stops at NONE, throws for an unknown name, and asks SYSTEM.TestBit against Devices.CPU_DEVICES_DEPRECATED_FEATURES, with the device code masked by 0xFF, whether a feature is deprecated.

The problem is the representation. Callers such as the pin loader in TCpuUniversal now want to ask Desc.contains(TCPUDevices.d_PinSignal) and build unions through TAnyDevice. A byte[] coming out of this reader forces them back to TestBit and AddSet with magic sizes like 256 and 32. So I'm switching all four signatures to Set<TCPUDevices>, creating each value with EnumSet.noneOf, and dropping the zero-literal copies. Those copies are only a way of resetting to empty, and EnumSet.noneOf already gives me that.

I could leave the readers on byte[] and convert at each call site. That would keep two encodings alive and keep the ordinal-to-bit mapping scattered around the code, so I'd rather convert once here. For the deprecated check I'll map the raw device code through TAnyDevice.int2cpudev and test membership in TAnyDevice.CPU_DEVICES_DEPRECATED_FEATURES, still masking with 0xFF. I need to confirm that int2cpudev covers every index up to 255. Otherwise an unusual code would throw instead of quietly failing the test the way TestBit did. If unused slots hold null, contains just answers false, which matches the old behaviour. At the end of readCharac I'll return TAnyDevice.copyOfEnumSet(res) rather than res itself, so the returned set never shares state with the local working set. That mirrors the old final arraycopy.

The rd* methods are the subtle part. They take the caller's storage as a parameter and overwrite it, and rdCharac is called with TmpPinDevice.Desc. Assigning to the parameter would do nothing for the caller, so I'll do d.clear() followed by d.addAll(...). That keeps the existing contract: d is overwritten before AccResult is checked, even when the input is rejected. It also means every caller has to pass a non-null, mutable set. Whatever initialises TPinDevice.Desc and the other targets of rdAccess and rdCharac still needs a look, to make sure it isn't null or an unmodifiable set.

Other things need checking alongside this. The token-matching loop in readCharac, between the reset and the deprecation check, has to add each matched device to res as an enum value and not set bits in an array. The places that read these sets, like the Devices-to-TAnyDevice moves in the inspector items, have to agree on the same enum. The SYSTEM_PBOOLEAN handling stays as it is.

A test should cover the following. readAccess returns true for R, W, RW and WR in either case, and false for RR, WW, an empty string and longer strings, with an empty set every time. For readCharac, an empty string gives an empty set and true, tokens after NONE are ignored, an unknown name throws, mixed case resolves, and a deprecated feature enqueues error 1312 in FSL debug mode without stopping the load. rdCharac must replace, not merge, whatever d held before, and it must leave the caller's own set object updated.